Refreshing the question list on the course info page crashes with a null pointer. The page layout has no "mine" filter, so the filter view is never assigned, yet the refresh reads its selected state. Refresh should reload the full question list from page 1 without crashing.

Today the refresh handler resets the page index to 1, shows the loading state, and then calls isSelected() on whatever getMineFilterText returns. Depending on that, it either calls callLoadMyQuestions or callLoadQuestions(false). The page's layout has no "mine" filter view, so nothing assigns that field and the accessor returns null, which makes every refresh throw. I could drop the filtered branch entirely. But the accessor and callLoadMyQuestions exist, and other screens or a future layout may still provide the view. So I keep the branch and treat a null view the same as "not selected": fetch the TextView once into a local, and take the filtered path only when it is non-null and selected.

Other places that read the same field probably need the same null handling, and I still have to check them. A test should trigger refresh with no filter view present. It should assert that there is no crash, that the page index is 1, and that the full-list load runs with false. A second case with a selected view should still route to the "mine" request.